Saving a table in the shop table dialog fails silently. If no image is selected, or the save throws, the error is only logged and the user sees nothing. A failed save can also leave the table object holding the new name, or a half-set id for a new table. Users need clear feedback, and a failed save should leave the table as it was.

Right now save() reads the name and returns early if it is empty. It then calls getImageResource() and dereferences the result straight away through imageResource.getId(). With no image chosen, that throws. The exception falls into the catch block, which only calls PosLog.error, so the dialog stays open with no hint to the user. The shopTable fields are mutated before saveOrUpdateShopTable runs. A later failure therefore leaves setName already applied, and for a new table whatever id the newTable branch assigned.

I'll check for a null image resource up front and show a Toast asking for an image, the same way the dialog already returns early for an empty name. I'll capture the old name before the try. In the catch I'll restore that name, clear the id when newTable is true, and show a "Could not save table." Toast. The global id is left as is, since the next attempt sets it again anyway. Tests should pin down that a missing image never reaches saveOrUpdateShopTable, and that a throwing save restores the name, clears a new table's id, and fires no callback.